The search route provider stops compiling now that the Location model's constructor has changed. Building placeholder origin and destination locations from a saved search draft still uses the old parameter names and types. The journey-details lookup for a clicked saved route also no longer infers its result type. Route search and saved-route details need to build and behave as before.

When a search draft from the API is restored, the provider builds placeholder Location objects for origin and destination. Each one gets the draft's name, an id of "-1", Location.DEFAULT_POSITION, and a location type converted through apiLocationDataMapper. The provider still passes feature, score and type as a String, but Location now takes position, an integer type and extId. So I move DEFAULT_POSITION to position, keep 0 in the integer type slot, and set extId to an empty string. Those are the same neutral defaults as before, only under the new names. I should check the Location class to confirm that type really is meant to be the numeric field, and look at other callers of the constructor.

Separately, in getClickedRoute the map over restApi.searchJourneyDetails with a reference to convertApiJourneyByIdToJourneyAndDisruptions probably no longer infers the nullable Pair type that the Single signature expects. I give map the explicit Pair<Journey?, List<Disruption>?> type argument rather than change the mapper's signature. A test should check that a restored draft yields locations with DEFAULT_POSITION, id "-1" and the converted location type.